ShortArrayBuilder extends a local ArrayBuilder base and calls its copyInto helper. Sibling builders are moving onto Kotlin's own spread-builder base class, and this one should follow so the project has one shared base. Its output must still be sized by size().

Today ShortArrayBuilder extends ArrayBuilder<short[]>, keeps a short[] buffer, and builds its result by allocating a new short[] of size() and filling it through copyInto(buffer, result). The result is sized by size(), not by the buffer's capacity. Other builders in the project, such as CharArrayList, are switching their superclass to kotlin.jvm.internal.PrimitiveSpreadBuilder. To stay consistent, this class should extend that base too rather than keep a separate local one alive.

I will change the superclass to PrimitiveSpreadBuilder<short[]> and write it fully qualified, since this file does not import it. The inherited helper is named toArray there, so the final copy calls toArray(sArr, sArr2) in place of copyInto. CharArrayList also renames its length override from sizeOf to getSize, so any matching override in this class probably needs the same rename. I still need to check that. A test should build a few shorts into a buffer with spare capacity and confirm that the returned array has length size() and holds the elements in order.